The rounded-corner bitmap loader in ImageLoader uses a raw, untyped Glide RequestListener and MultiTransformation. This causes unchecked warnings and forces a cast of the resource to Bitmap. It also has a stale comment that refers to b() instead of asBitmap(). The listener should be properly typed for Bitmap and the comment corrected, with behaviour unchanged. This fits the wider move to Glide's real API names.

At present the bitmap request is built with asBitmap(), placeholder, error and load. It gets an anonymous raw RequestListener whose onLoadFailed takes a raw Target and whose onResourceReady takes an Object resource and casts it to Bitmap before handing it to onDrawableReady. The transform is a raw MultiTransformation of CenterCrop and RoundedCorners sized from DisplayUtils.dpToPx(context, radiusDp). The raw types compile only with unchecked warnings, and the cast hides the fact that the request is known to produce a Bitmap. The comment also names b(), which no longer matches the asBitmap() call.

I'll parameterize the listener as RequestListener<Bitmap>, so onLoadFailed takes Target<Bitmap> and onResourceReady receives a Bitmap directly and passes it through with no cast. I'll use the diamond on MultiTransformation and rewrite the comment to say asBitmap(). I'm keeping the onDrawableReady helper, which still returns false, rather than inlining it, to keep the change small. onLoadFailed keeps its behaviour: the runnable is run only on failure and a null runnable is skipped. The disk cache strategy stays RESOURCE. Other callers across the project are moving from the old target and transition types to SimpleTarget and Transition, and those need to compile against the same imports. A test should confirm that a failed load runs the runnable once, a null runnable does not throw, and a successful load does not run it.